CanvasTranslator acts as the callback for asynchronous HTTP calls, but it implements the project's own HttpCallback interface and works with HttpResponse rather than the OkHttp types. The call it receives is already an okhttp3.Call, and it already implements okhttp3.Dns. The wanted outcome is that it can be passed directly to OkHttp's enqueue as a callback, resuming its suspended continuation with OkHttp's own Response on success and with the IOException on failure. That way coroutine-based callers get OkHttp responses without a separate wrapper layer.

Right now CanvasTranslator implements HttpCallback. Its onResponse casts `target` to CancellableContinuation<HttpResponse> and resumes it with success. Its onFailure casts `target` the same way and resumes with Result.failure(t) for the IOException. The Call parameter is already okhttp3.Call, and the class already implements okhttp3.Dns. The wrapper callback is the one piece that does not line up with OkHttp. An instance of this class can therefore be resolved as OkHttp's Dns but cannot be handed to Call.enqueue.

I want to swap HttpCallback for okhttp3.Callback and change the response type to okhttp3.Response in both methods. I'll do that in the implements clause, in the onResponse signature and in both continuation casts. I'll also replace the http.HttpCallback and http.HttpResponse imports with okhttp3.Callback and okhttp3.Response. I could instead keep HttpCallback and add an adapter around it, but that leaves an extra layer whose only job is to translate between two identical shapes. The onFailure signature already matches OkHttp's (Call, IOException), so only the types need to change.

The casts of `target` are unchecked. Whoever creates the continuation for this callback mode must now expect Response, not HttpResponse. Otherwise the mismatch appears later as a ClassCastException in the caller, not here. I still need to check the call sites that build these continuations and any remaining users of HttpCallback or HttpResponse, which probably change as well. A test should enqueue a call against a mock server and check two things. First, the suspended caller receives the okhttp3.Response. Second, a connection failure surfaces as the same IOException that was thrown.